The upload screen and the background video upload worker each write out their own test for whether Wi-Fi is usable. If they drift apart, the screen could say Wi-Fi is available while uploads still wait, or the reverse. Both should use one shared definition.

Today UploadFragment sets hasWifi by checking that the radio is enabled, that getConnectionInfo() is non-null, and that the supplicant state is COMPLETED. The upload loop in VideoUploadService uses the same three-part condition, joined with rm.isForceUpload(). The comment in the fragment already says Wi-Fi counts only when connected because the upload waits for a connection. So the two places are meant to agree, but nothing keeps them in sync. I will put the check in one public static method on VideoUploadService, since the service owns the waiting behaviour, and call it from both the fragment and the worker. A separate utility class would also work, but the service is where the rule matters. The fragment then no longer needs its SupplicantState import.

Behaviour should not change. The null check still runs before getSupplicantState(), and the force-upload override stays in the worker, not in the helper. getConnectionInfo() is still called twice, so the result could probably change between the two calls. I will keep it as is because the current code does the same. A test should fake the WifiManager and check the results: disabled gives false, null connection info gives false, a state other than COMPLETED gives false, and enabled with COMPLETED gives true.